The typename property names on generated models are being made consistent. The adapter for ViewerRoleTalentPermissions must match the model's new property name, which becomes typename, or the build breaks. The JSON wire format must stay exactly the same.

Today TypenameFragmentAdapter builds ViewerRoleTalentPermissions with the named argument __typename. In toJson it reads value.__typename. The model property for this type is being renamed to typename, probably as part of a wider cleanup. Kotlin named arguments and property reads bind to the declared name, so both places stop compiling. Nothing behaves differently at runtime; the only fix is to point the adapter at the new name.

I am only renaming the Kotlin-side references. The JSON key written by writer.name stays "__typename", and the permission fields still follow it in the same object. The read path still throws a NullPointerException when "__typename" is absent.

I could keep a compatibility alias on the model instead. That would leave two names for the same value, though, and the point is to have one.

The rename does not go the same way everywhere. Other adapters move from typeName to __typename, so each adapter has to follow its own model's declaration. I should check every adapter against its model rather than apply one blanket rename.

A round-trip test should pin down two things. Serialized output must keep "__typename" first, with the permission fields after it. Deserializing without "__typename" must still fail.